The home page view object keeps the "guess you like" goods list in a field called `extraSceneSections`, with matching getter and setter. The list holds `GuessGoodsItem` entries and feeds the guess-goods cell and its paging, but the name suggests more scene sections. That is easy to confuse with the real `sceneSections` list used for the recommend cell. I want the field and its accessors named after what they hold, and every caller updated, with no change in how the home screen behaves.

The home fragment has two callbacks: one for the first load and one for refresh. Each fills its cells from `IndexPageVo`, passing `getSceneSections()` to `recommendCell` and `getExtraSceneSections()` to `guessGoodsCell.setGoods`. Each then passes the same list to `guessGoodsCell.isFullPage` to tell `pagingController` whether another page exists. In `IndexPageVo` the field is typed `List<GuessGoodsItem>`. `HomeDataSource` fills it from the guess-goods observable through `setExtraSceneSections`. So the data is guess goods throughout, and only the name is misleading. Next to `sceneSections` it invites someone to treat the two lists as the same kind of thing.

I'm renaming the field to `guessGoods` with `getGuessGoods`/`setGuessGoods`. That matches the item type, the cell's name and the loader that fills it. I'll keep the same type, and the setter still stores the list as given. Keeping the old accessors as deprecated aliases isn't worth it, because the only callers I know of are the fragment and the data source, and I'm updating both. I still need to search the project for other uses of the old names. If this object is built from JSON by reflection rather than only through the setter, the field name would be a wire key, so I'll check how `IndexPageVo` is deserialized before renaming.

In the fragment, all four uses change: `setGoods` and the argument to `isFullPage`, in both the load and refresh paths. Nothing else there changes. A test should check that the list given to the setter comes back from the getter, including null. It should also check that load and refresh still report a full page exactly as before for a full list, a short list and a null one.